On the login screen, some failed requests leave the progress dialog spinning with no message. The failure handler only covers one kind of error callback, so other failure paths never tell the user anything. The login countdown also misbehaves on a second attempt: it may never fire again, or an old timer may close the dialog early. Every failure should show the usual network-error toast and close the dialog, and each attempt should get its own full countdown.

The login request's response handler overrides only one onFailure variant to show the network-error toast and call closeDialog. The HTTP client probably sends other failures through the overloads that take a JSONObject or a String body. Those keep the default behaviour, so the dialog stays up. I'll override both and have them call super, then show the same toast and close the dialog. That covers every failure shape without changing the handler type.

The countdown has several problems. TimeCount.run decrements count on the worker thread while handler.handleMessage reads it on the main thread. Nothing orders the two, so the check for zero can be missed or hit at the wrong moment. The constructor resets count to 8 but never sets flag back to true. After the first timeout sets flag to false, any later TimeCount loop exits at once. And if an older runnable is still alive, it decrements the shared count too. I'll decrement count only inside handleMessage, which runs on the main thread. Each message carries the runnable that sent it, and the handler only acts when that equals the volatile current. A new TimeCount resets flag and claims current, so an older loop stops at its next check. I'm making flag volatile so the worker sees the change. A test should check that a second login attempt still times out, that a stale timer never closes the new dialog, and that each failure overload dismisses the dialog.